The view IDs for the main screen's add button and device-check entry end in a vague "Any" suffix, `mustMainAddAny` and `mustDeviceCheckAny`. This hides what kind of view each one is. The IDs should say their widget type, so that layouts, bindings and tests read clearly and stay consistent with each other.

Right now `AddRemoteTest` opens the add flow by calling `findViewById(R.id.mustMainAddAny)` and clicking it. It does this in `chooseType` and again in `helpOpensBundledPage`. The bindings show that view is an ImageView, and `mustDeviceCheckAny` is a TextView. Other IDs in the project already end in their type, such as `mustMainSwitchTv` and `mustTitleEt`. I am renaming them to `mustMainAddIv` and `mustDeviceCheckTv` to match that pattern. I could have kept the old names and only added comments, but a mixed naming scheme would stay confusing.

The rename runs through the layouts, both generated binding classes with their constructor parameters and `sViewsWithIds` tables, and the click wiring in `ZhMainFragment` and `WhzmMainFragment`. It also reaches `HomeLayoutsTest` and `RemoteTest`, while `RemoteTest` and `NotesTest` are moving off other "Any" IDs as well. Here I only update the two lookups. Any reference I miss fails to compile, so the build catches it. The tests should still show that clicking the add icon opens `AddRemoteControlActivity`, and that its help button starts the bundled page.